When the token refresh in favtLocationsCallApi fails with a non-200/201 response, the caller never gets a result and is left waiting. A failed refresh should be reported like an unauthorized failure. Also, the refreshed token should no longer be written into the logs.

Right now, on an expired token, favtLocationsCallApi calls Repository.refreshTokenMethod. It only acts if the response code is 200 or 201: it stores the new token in CacheManager and rebuilds the client for the retry. For any other code it does nothing, so apiResult is never called and the caller hangs. The existing comment says as much. The success branch also logs the raw token through Timber, which should not go into logs.

The simplest fix uses the path the success branch already has. When the retry comes back unauthorized, it throws Exception("Unauthorized"), and that is probably caught further up and sent to apiResult. I'll add an else branch that throws the same exception, so both failures reach the caller the same way without adding a new callback. I'll update the comment to match and change the log to a plain message with no token in it. A test should mock a refresh that returns something other than 200/201 and check that apiResult gets the unauthorized error exactly once. I still need to confirm that the surrounding catch really maps this exception to apiResult.